When the address selector is opened with an existing selection, it does not offer the next level to pick from, even when the last restored area has children: no empty prompt tab appears and the user cannot go deeper from there. Selections that contain empty (null) levels also cause trouble. Those levels get no tab, so tabs stop matching levels, and picking an area at such a level can crash. Restored selections should show one tab per level, with prompt tabs where a level is empty, and let the user continue from the deepest level.

After restoring, the code decides whether to append an empty placeholder `AddressArea` by calling `findChildren` on the last area's `getParentid()`. That returns the last area's siblings, and the last area is among them. So the list is never empty, and the placeholder is effectively never added. The test is inverted in two ways. What I need is the last area's own children, found by `getId()`, and the placeholder should be added only when that list is non-empty. The placeholder's tab also needs its contents. Once I know its level, I assign the children list to `cities`, `districts` or `streets` so the tab shows the right entries. If the last entry is null, I treat its children as empty rather than dereferencing it.

`refreshTabs` skips null entries. The tab count can then fall below `selectedAreas.size()`, yet the delayed jump to the deepest tab still uses the last index, which is out of range, and tab positions no longer match levels. I could map indices around the gaps, but giving every entry a tab is simpler and keeps index equal to level. Null entries get `PROMPT_TEXT` as their label.

`updateSelectedArea` compares against `selectedAreas.get(level).getId()` and fails on a null slot. I treat a null slot like a different area, which runs the existing replace path.

Tests should cover these cases:
- Restoring a selection whose last area has children adds exactly one placeholder tab, and that tab lists those children.
- Restoring a leaf area adds nothing.
- A selection with a null middle entry produces a prompt tab at that position.
- Selecting an area at that position replaces it without crashing.